Searching inside the song list breaks the list's contents. If I remove a song from a playlist while a search is active, it comes back when I clear the search. If more songs load during a search, the full list is replaced by the search results plus the new songs. Clearing the list during a search leaves the old songs behind for the next search. Back-to-back loading rows are not all removed. The song list should stay correct whether or not a search is active. The song menu should also offer "add to queue", which is currently always hidden.

The adapter shows `items`, and `filteredItems` is the base the search filters from. With no search they are the same object. During a search, `items` is a separate list of results. The playlist removal path only calls `items.remove(position)`. So while searching, the song leaves the results but stays in `filteredItems`, and it reappears when the query is cleared. `addSongs` does worse: it sets `filteredItems = items`, which throws away the full list mid-search. `clearSongs` only clears `items`, so a separate base survives.

I don't want to re-run the filter after each change. I also don't want to drop the separate list. The simplest fix is to keep both lists in step wherever the shown list is changed, guarded by `filteredItems != items`. When they are the same object, touching both would remove twice or append twice. In removal, I remove `items.get(position)` from `filteredItems` before removing it from `items`, so I still have the object. That removal matches by equality. If a song can appear twice, this probably drops only its first copy, which still needs a look. For `clearSongs`, I clear both lists unconditionally, since clearing the same list twice is harmless. The constructor comment and the `addSongs` and `clearSongs` comments need rewording, because the caller's list can now be changed through either reference. The sibling adapters with the same pattern need the same treatment.

`removeNullItems` removes at `i` without stepping back, so in this forward loop a second null right after the first is skipped. Decrementing `i` after each removal fixes that. Separately, an unconditional `setVisible(false)` on `popup_add_queue` overrides the earlier conditional hiding. I drop that line so the option only hides where that condition applies.

A test should search a playlist, remove a matching song, clear the query, and check that the count stays one lower. It should also check that queueing the playlist afterwards no longer includes that song. Appending during a search and then clearing the query should show the full list plus the new songs.